On the staff attendance calendar, one entry with an unreadable colour string ends the whole loop, so every later date gets no background. An entry without a "color" field is also handled badly. Each bad entry should affect only itself, and a missing colour should show the usual violet.

Each entry's colour is read with `c.getString("color")` and upper-cased. "", "NULL" or "null" fall back to violet, and anything else goes to `Color.parseColor`. That call throws IllegalArgumentException on text it cannot read. The per-entry try only catches ParseException, so the exception escapes to the outer catch and the remaining entries are never drawn. A missing "color" key makes `getString` throw a JSONException, which probably also ends the loop in the outer handler. I'll switch to `optString("color")`, which returns "" for a missing key, so it takes the existing violet branch. I'll also widen the per-entry catch to `ParseException | IllegalArgumentException`. That way a bad colour skips only its own date, the same way a bad date already does. The `!= null` check becomes redundant, since optString never returns null, but it does no harm.

The comment above the colour check needs rewording to match. A test should feed a list with a bad colour in the middle and check that the entries after it still get backgrounds. It should also check that an entry with no colour field shows violet.